The say-thanks sheet on the profile screen is opened through a static UI utility. It should instead be opened through the app's Osiris entry point, so it uses the same shared instance as other callers. Tapping a say-thanks news event must still show the sheet with the same message, the same text-change handling and the same tab hiding.

Today, when a tapped news event has isSayThanksEvent set, ProfileActionHandler shows the loading indicator, stores the event in fragment.currentEvent and calls OsirisUiUtils.showSayThanksSheet. It passes the child fragment manager, the say_thanks_message string, an AboutMeTextChangeHandler object and a ProfileTabHider object. I want this call to go through app.osiris.showSayThanksSheet. That method probably takes plain Kotlin function types for the two callbacks rather than the handler objects. So I pass bound references to invoke on each handler (AboutMeTextChangeHandler(fragment, newsEvent)::invoke and ProfileTabHider(fragment)::invoke). That keeps their logic where it is instead of inlining it as lambdas. I still need to check that each invoke signature matches the parameter types the new method expects.

The loading-visibility and currentEvent assignment stay as they are, and so does the ConstraintLayout translation branch. A test should tap a say-thanks event and check three things: the sheet is requested on childFragmentManager with the same message, text changes reach AboutMeTextChangeHandler for that event, and the tab-hiding callback still fires.